When GPS is lost while location sharing is on, notifying the location-connectivity listeners can fail. MainActivity stops tracking at that point and deregisters its own listener during the notification. Losing GPS mid-share should be handled cleanly, and every registered listener should still hear about it.

notifyAllLocationChangeListeners loops directly over locationUpdatesListenersList and calls locationConnectivityStatusChanged on each listener. Its doc comment says callers must not change that list from inside the callback, and it points to the network notify for the same rule. MainActivity breaks that rule. When GPS goes away it stops location tracking, and in doing so it removes its own listener while the loop is still running. Removing from a list during a for-each over it probably throws ConcurrentModificationException if it is an ArrayList, or at least skips an element.

I'll iterate over a snapshot, new ArrayList<>(locationUpdatesListenersList), and fix the comment to explain why. That is simpler than making every listener defer its own deregistration. With a snapshot, a listener removed during the pass still gets this notification, and one added during the pass does not. The network notify follows the same "don't modify" rule, so it needs a look to see whether any listener there deregisters from its callback too. A test should lose GPS while sharing and check that the app keeps running and that tracking stops.